The image-scaling code in HtmlImageGetter uses unclear variable names (dBound, dHeight, sRatio, eRatio) for the placeholder box size and the scale ratios. This makes the fit-to-box math hard to follow and easy to get wrong. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the scaling block takes the Rect from computeBounds(context). It stores its width in dBound and its height in dHeight. It then divides the drawable's intrinsic width and height by those values into sRatio and eRatio. It keeps the larger ratio and clamps it to at least 1 so images shrink but never grow. The comment above already speaks of ratios and both sides and walks through a 2160×1080 image in a 1080×810 box. But "dBound" doesn't say it is the width, and the "s"/"e" prefixes don't match anything I can tell. A reader has to rework the math to see which ratio is which.

I'm only renaming, to boxWidth/boxHeight and widthRatio/heightRatio, so the names match the comment and the word "box". I'm not restructuring the code, for example into Math.max, because I want the change to be plainly behaviour-neutral. The casts and the comparison stay as they are. These are local variables, but I'll check that nothing later in the method still refers to the old names. A test for this step could assert that the 2160×1080 image in a 1080×810 box scales to 1080×540, and that a smaller image keeps its size.